In the image viewer, when an image fails to load or the load throws an exception, nothing happens and the user gets no feedback. A failure message should appear instead. The long-press menu on the image should also count the long-press as handled.

The image-loading callback in ShowImgActivity leaves onFailed and onException empty. When a load fails the screen just stays blank, and the user cannot tell a broken image from a slow one. I want both paths to show the same short failure message through ToastUtil, using ShowImgActivity.this as context. I'm leaving onFailed's code unused for now, since a single generic message is enough for the user. One thing still needs a look: whether this callback can fire after the activity is finishing. A toast is tolerant of that, so I'm not adding a guard.

The long-click listener shows menuDialog and then returns false, which leaves the event unconsumed. That is misleading given a menu has just opened. I'm changing it to return true and rewording the comment. The comment should also note that GestureImageView sends no click after a long press either way, so the return value doesn't change click behaviour. A test should check that a failed or thrown load shows the message, and that a long press opens the menu without also firing a click.